ComposeUtils5.SimpleText shows its two strings as a plain text above a secondary text. The restart lambda for kind 0 actually names an image source and its content description. So the row should show a tinted remote image instead of two lines of text.

Right now ComposeUtils5.SimpleText just hands its arguments to WrapperRows.SimpleTextRow. That function draws a Column holding Text(text) and Text(secondary). The header comment in this file lists SimpleText among the members that pass through to rows defined here. That treats kind 0 as a text pair. The real body loads a remote image. It calls BonjourComponents.BonjourRemoteImage with ContentScales.DEFAULT and ColorUtils.TINT, and it keeps its own restart group and a TextPairRecomposer.

Since SimpleText gets its full body in ComposeUtils5, I am dropping SimpleTextRow here rather than reshaping it into an image row. No caller will be left. Only BitUtils.FriendRow and BoolBoxer.LabeledItem still pass through to this file. The comment should say that kind 0 has its own body and that kind 1 lives in CommunityContentUtilsRows.kt. I still need to check that nothing else refers to SimpleTextRow. A test should confirm that SimpleText passes source and contentDescription through unchanged. It should also check that the default flag 0x8 sets the 0xC00 bits.